Saving the share image to the gallery can fail without any sign. If writing or compressing the JPEG throws, the output stream may be left open and the user sees nothing at all. The stream should always be closed, and the user should be told when saving fails.

Right now the save method opens a FileOutputStream on a timestamped file under the external storage "表态" folder. It calls bitmap.compress with JPEG quality 100, then flush, then close. All of this sits inside a try that catches IOException with an empty handler. If flush throws, close is skipped and the stream leaks. The catch also swallows the error, so the user gets no feedback, while the success toast "保存成功" only shows on the happy path.

I'll wrap the compress and flush in an inner try with a finally that closes fos, so the stream is released even when writing fails. I'm keeping it as plain try/finally rather than reshaping the method. In the outer catch I'll show "保存失败" so failures are visible. If close itself throws, it also lands in that catch and shows the failure toast, which is acceptable. A test should check that a failing stream still gets closed and that the failure toast appears instead of the success one.